The app's tests can only run against a backend that is always up, so nothing checks how screens behave when the server is unreachable. A test needs a way to take the server down for the rest of that test. Later tests must still find a working server again on the same ports, so they stay independent.

Today AppTestBase keeps a single static backend. Console.startBackend() creates it the first time a test runs, and every later test reuses it. The backend is held as a plain Object, probably so the test base doesn't compile against the backend class. A test that stops it would leave every later test without a server, and nothing would bring it back, because backend is no longer null.

I'll add stopServer(), which calls "stop" on the backend through reflection and sets a static stopped flag. At the start of the next test, if the flag is set, I build a fresh backend.Backend through its (int, int) constructor. The ports come from the dordavex.server and dordavex.server.https system properties, so the app's configured URLs still resolve. Then I clear the flag. I don't call startBackend() again because it may pick ports or do setup I'd rather not repeat. Whether that constructor actually starts listening still needs a look. App code may also need to handle the server being down, for example the region cache rejecting a "server is not working" body. A test should stop the server mid-test and show that the next test still reaches it.